In the qualification picture grid, a freshly picked image can be uploaded more than once. Any rebind of its row while the upload is still running sends the file to the server again. When the upload finishes, the refresh can also land on the wrong cell if items have moved in the meantime. Each picked file should upload exactly once, and the cell that refreshes should be the one for that picture.

Today `convert` in QualImgAdapter posts the upload whenever it binds an item with a non-empty `bd_url`. `bd_url` is only cleared in `PictureUrlCallback.onFinish`, so every bind before the response arrives fires another POST. That includes scrolling, a `notifyDataSetChanged`, or an unrelated item change. The callback also keeps the `BaseViewHolder` and refreshes `holder.layoutPosition`. By the time the response comes back, that holder may be recycled and bound to another item, or the item may have moved, so the wrong cell gets notified.

I'll keep a set of in-flight items on the adapter, keyed by identity rather than `equals`, because two PictureItems could compare equal and I only care about the same object. `convert` posts only when adding the item to the set succeeds. It still shows the loading view on every bind. The callback drops the holder, removes the item from the set in `onFinish`, clears `bd_url`, and looks the item up in `adapter.data`. If the item is still there, it notifies that index offset by `headerLayoutCount`. If the item has been removed, nothing is notified. A test should bind the same item twice before finish and expect one POST. It should also check that finishing after a reorder notifies the item's current position.